The composer API has been renamed to a single, consistent set of method names, but the room summary card still calls the old ones: `currentLocals`, `end(boolean)` and `startReplaceGroup`. Against the renamed composer this card no longer builds. Please move it onto the current names so it compiles alongside the other screens being migrated.

Nothing visible should change. The card must render and recompose exactly as before in every case:
- chart or "no 24h data" placeholder,
- with or without a score,
- skipped when nothing changed.

Any shift in group structure here would misalign recomposition.

The `RoomSummaryContent` body builds its UI by hand against the composer. It opens an outer column and then a title row. For each layout node it captures `compoundKeyHash` and the current locals, materializes the modifier and starts a node. The chart area sits in one of two replace groups keyed 204789051 or 205268528, depending on whether the chart data has at least two points. The score area always opens a replace group, keyed 206152244 when `score` is null and 206152245 otherwise, so the group shape is the same on both paths. The footer row follows. Nodes are closed with `end(true)` and replace groups with `end(false)`. When execution is not needed, the body falls through to `skipToGroupEnd`.

The reason for touching this is purely the API surface. The composer's methods are now `currentCompositionLocalMap`, `endGroup(boolean)` and `startReplaceableGroup`. The other screens are moving to the same names: the settings items, the trend UI and the switch lambdas. Those also pick up `changed` in place of `changedInt`, `shouldExecute` in place of `shouldRender`, the `Composer` type in place of `UiComposer`, and the `EMPTY` marker. Until this file follows, it calls methods that the composer probably no longer exposes under the old names.

I'll do a straight one-for-one rename at every call site and nothing else. A shim that keeps the old names on the composer would be less churn here, but it would keep two vocabularies alive, and the sibling files are clearly dropping the old one. I'm also not going to restructure the group calls into helpers. The exact pairing of starts and ends is load-bearing, and a mechanical rename is the easiest form to review for that. The boolean on `endGroup` keeps its existing meaning: `true` closes a node, `false` closes a replace group. The comments in the card already describe it that way, so they stay accurate.

The edge cases are all about balance. In each chart branch there are two closes: a `true` for the box node and a `false` for the replace group. The placeholder branch mirrors that. The null-score branch opens a group and closes it immediately. The footer ends with two `true` closes, one for the row and one for the outer column. The title row closes with a single `true` before the room name text. I need every one of these to map to `endGroup` with the same argument and in the same order. I also need every replace-group key to stay the same integer, since changing a key would make the composer treat the content as new. The `skipToGroupEnd` path and the `shouldExecute`-style gating around it keep their current form.

Beyond this file, I should search for any remaining callers of `currentLocals`, `end(`, `startReplaceGroup`, `changedInt`, `shouldRender`, `UiComposer` and the lower-case `empty` marker. That way the whole build moves over together and no file is left half-migrated. The odd helper names here, such as `CameraUpdateFactory.padding` used for modifiers, are unclear, but they are not part of this rename and I'll leave them alone.

For testing, the first bar is that everything compiles. Beyond that, a composition test should render the card with:
- fewer than two points,
- at least two points,
- a null score,
- a score with level below 3, at 3 or above, and missing.

Each case should produce the same tree and colours as before. A recomposition test that flips between the chart and the placeholder, and between null and non-null score, should show no slot misalignment or group-balance errors.